On the driver's-licence screen, returning from the album or camera can crash the app. This happens when the picker returns no data, or when the activity was recreated while the camera was open and no uri was ever saved. Those cases should fail quietly instead. Separately, a network failure during upload currently gives the user no feedback, and it should show a "网络失败" toast.

In onActivityResult, request code 1 dereferences `data.getData()` whenever `isPhoto` is true. A null intent therefore throws. If the field was lost on recreation, the code falls back to `Uri.parse` on the stored `BaseString.URI` string, and that string may be absent. `Uri.parse` probably throws on null, and an empty string gives a useless uri. I'll also treat any result that carries `data.getData()` as an album pick. After recreation `isPhoto` may have reset even though the user chose from the album. If that path yields no uri, I break out, because the camera fallback doesn't apply to an album pick. The stored string is parsed only when `TextUtils.isEmpty` says it has content. Otherwise `uri` stays null and the existing `uri != null` guard skips processing. I still need to confirm `TextUtils` is imported.

The handler's switch already has `CANCEL` but nothing for `EXCEPTION`. I'll add a case that toasts "网络失败", which assumes `EXCEPTION` is a constant the upload code already sends. Tests should cover these cases: a null intent with `isPhoto`, a recreated activity with no stored uri, an album result while `isPhoto` is false, and an `EXCEPTION` message producing the toast.